When an insert in a ServiceDBManager transaction throws, the transaction is never ended explicitly. It is left open until the database is closed in finally. I want a failed write to be rolled back explicitly before the connection closes, not left to close to clean up.

In ServiceDBManager the write path calls beginTransaction, inserts rows into t_service, then calls setTransactionSuccessful and endTransaction at the end of the try. If anything throws first, the catch only prints the stack trace. The finally then calls db.close() with the transaction still open. The comment there even says closing the database is what ends it. That depends on close behaving well with an active transaction, which I don't want to rely on. The first method, near the top, has the same finally shape, so it probably needs the same treatment.

The fix is to check db.inTransaction() in finally and call endTransaction before close. Because setTransactionSuccessful was skipped on the error path, this rolls back. On success the transaction is already ended and the check is false. I could put endTransaction directly in finally instead, but that would call it twice on success. The sibling managers (search history, user, friend) share this pattern and get the same change, with their comments updated too. A test should force an insert to throw and assert no rows are committed and the database closes cleanly.